The feed test suite checks only one thing: that the public question feed lists questions highest-rep first and skips voted and reported ones. Everything else a user does on that screen is unguarded: pull-to-refresh after a failed first load, the "already voted all" fallback, voting and result numbers, likes (button and double tap), reporting, sharing with or without storage permission, deep links to questions and quizzes, the hidden developer-access taps, and text shared into the app. I want tests that pin this behaviour down, so that later refactors of the feed cannot quietly break it.

Right now the suite has a `shownTitle` helper that reads the title from the first child of `mainFragRecycler`, and one test. That test writes six questions and the voted and reported lists into settings, then launches and taps `menuFragShowQuestionsBtn`. It steps through Bravo, Alpha and Charlie with the next button and checks that the "no more" text is somewhere in the toasts. Because the data exists before launch, the path where the first fetch finds nothing is never run. The refresh gesture is never run either. And a `contains` check on toasts would let a duplicated toast pass.

So I'm reworking that test first. I'll open the feed before any data exists and expect exactly one `error_msg_fetch_data` toast. Then I write the data and pull to refresh, expect the same Bravo, Alpha, Charlie order, and expect exactly one `error_msg_no_more`. A second refresh should put Bravo back on top. I'll count toasts by exact match everywhere, since a repeat is a real bug on this screen. Robolectric doesn't draw, so `SwipeRefreshLayout` never gets the end of its spinner animation. I'll drag down in timed touch steps and assert `isRefreshing`. Then I call the spinner view's `onAnimationEnd` by reflection, which is what a drawn frame would do. That beats calling the refresh listener directly, because the real gesture and trigger distance still get exercised. I'm also pinning a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` so a full question row fits on screen and its buttons can be tapped.

Voting: a yes on a question at 3/1 with rep 5 should give 4/1 and rep 7, and the row should show "4 votes", "1 votes", "80% answered like you" and "5 votes". The progress views should read 80 and 20, and the id should be added to `yesRatedQuestionsList`. A second vote must change nothing and toast `error_msg_already_voted` once. Likes toggle: 2 becomes 3 with the "3 likes" label, and the stored question's rep reads 5 afterwards. A second tap takes it back. The double tap on `doubleTapField` only works after a vote, so the test votes first. When every question is already voted, the feed should still show them, titled "Results: Alpha ", and toast `already_voted_all`.

Reporting uses a dialog. Answering "No" only toasts `if_you_hurt` and writes nothing. Answering "Yes" writes the question under `alerts_panel`, records it in `reportedQuestions`, and toasts `report_sent_text`. After a delay of 1600 ms the feed moves on to Bravo. Sharing asks for `WRITE_EXTERNAL_STORAGE` under request code 420. If refused, it falls back to a plain-text intent ending with the link. If granted, it sends `image/jpeg` with a screenshot file that is not empty. I grant READ alongside WRITE because the system does that.

Deep links are the trickiest edge. A valid question id lands on page 1 of the `ViewPager2`, shows that question, and adds 3 rep (5 to 8). An id-shaped key that doesn't exist should toast `broken_link` and fall back to the normal feed, which shows Bravo. A non-id path is also broken. A quiz link opens the quiz activity. The `getAdminAccess` path flips `developerAccess`. Separately, six taps on the empty-liked button must not grant access and the seventh must. After that, tapping `doubleTapVideo` lists all questions, and a long press lists the reported ones from `alerts_panel`. Finally, text shared into the app with `ACTION_SEND` should open the editor with that text in `addFragTitle`.

No production code changes here. The tests rely on base-class helpers such as `put`, `read`, `readQuestion`, `next`, `texts`, `settle` and `launch` with an intent. I should confirm those behave as I expect before leaning on them.